The counted text-navigation and selection voice actions, such as "previous word", still use the project's own node wrapper, a separate resource-ID holder, and the generic repeatable-action factory. They should take the platform accessibility node type, standard string resources, and a factory that returns text-edit actions, matching the rest of the code.

Today NavPrevWordAction's private constructor takes an AccessibilityNode. It passes success and failure message IDs from ResourceIds6, together with TextMovement.PREV_WORD and the level, up to NavCountedTextAction. Its getActions builds per-count instances through an anonymous RepeatableTextAction.CreateActionFunction whose createAction returns the broad AccessibilityOverlayAction. The sibling selection actions (next/prev word, line, sentence and page) follow the same pattern, so I am moving them all together rather than leaving a mix of node types and factories.

For this class I will type the window parameter as android.view.accessibility.AccessibilityNodeInfo and read the messages from R.string.navPrevWordSuccess and navPrevWordFailure. The factory becomes a CountedActionFactory whose createAction returns TextEditAction. It still wraps windowNode.getNode() for each count i.

This only compiles if several things are checked first. NavCountedTextAction's constructor must accept AccessibilityNodeInfo. WindowNode.getNode() must return that type. createActions must take the new factory. The string resources must exist. A test should check that getActions still yields NAV_PREV_WORD actions with the expected level and movement.